Replaying a grouped set of hierarchy operations in the design view rebuilds the tree wrongly. When one user action records several steps, such as adding a node and then moving it, replay runs them in an order where later steps act on nodes that earlier steps have not yet created or placed. The "Seq" (move) operation is also registered as taking an index, but what it records is a move direction. Replaying a group should reproduce the tree the user actually built, and every hierarchy operation should be registered with the parameters it really carries.

The loop that replays a group of operations in `DesignViewUndoManager` walks `operations` from `operations.length-1` down to 0. Each step is dispatched by owner and operation name, and for HierarchyView it reads `params[0]`, `params[2]` and `params[3]`. Going backwards means the last recorded step runs first. In a group where one step builds on another, such as an "Add" followed by a "Seq" on the same node or an "Add" under a parent added earlier, the dependent step runs against a tree that does not contain what it expects. The fix is to iterate from 0 upward, so the group replays in recorded order. A reversed walk would only make sense when undoing the steps, and this path applies them forward. A group with one operation behaves the same either way.

The "Seq" registration declares `int.class` for its fourth parameter, even though that slot carries a move direction. The EditView "SeqTag" already uses `Boolean.class` for the same idea. I'm changing the HierarchyView "Seq" entry to `Boolean.class` and extending the comment to say that for Seq, param 3 is the direction. I still need to check that the code recording a Seq passes a Boolean and that the replay branch for Seq casts `params[3]` to Boolean and not to an int. Otherwise the registration and its use would disagree.

A test should record a grouped add-then-move, or an add of a parent followed by an add of a child, and check that replay gives the same tree as the original edits. A second test should record a single Seq with each direction and check that replay moves the node the right way.